The Universe screen's view model is full of explicit casts on values read from its observable fields: the voted flag, the item entity and the category entity. Each read is wrapped in a cast to Boolean or to an HttpUniverseEntity type. This makes the vote, category selection, preview and vote-result code hard to read, and a wrong cast would only fail at runtime. These reads should rely on the fields' declared types so the compiler checks them. Behaviour must stay exactly the same: vote toggling, vote counts, category selection and previews.

Today every access to these item view model fields in UniverseViewModel goes through a cast. In the vote handler, `vote.voted.get()` is cast to Boolean before negation, and `vote.entity.get()` is cast to HttpUniverseEntity.ItemEntity before `setVote_up`. The template and sticker category selection paths cast `category.get()` to HttpUniverseEntity.CategoryEntity to read the id and name. The emoji and sticker preview handlers cast the entity before passing it to `popupPreviewVM.initData`. The vote-result branch casts again before `setVote_up(result.getCount())`.

These casts exist because the fields were treated as raw observables, so `get()` returned Object. The same pattern appears across UniverseMainViewModel, TechoTemplateViewModel and StoreViewModel, so I'm handling it as one sweep. It assumes the item view models, such as UniverseItemViewModel and UniverseCategoryItemViewModel, declare their fields with concrete type arguments. If a field is still raw, dropping the cast will not compile. I need to check each declaration, and parameterize any that are still raw, before touching the call sites.

I could also narrow the list element types so the `(UniverseCategoryItemViewModel) templateCategories.get(i)` style casts disappear. Those lists probably hold mixed item types for binding, though, so that is a wider change than I want. I'm keeping the list-level casts and removing only the casts on the field reads, which the field types make redundant. The `(boolean) item.favorited.get()` reads in the preview handlers can stay for now. The goal here is the casts whose target the declared type already expresses, not a complete cleanup.

Behaviour has to stay identical. Negating `vote.voted.get()` still auto-unboxes a Boolean. A null value throws on unboxing exactly as the cast-then-negate version did, so there is no new failure mode. The entity reads return the same object, so `setVote_up` and `notifyChange` act on the same instance. The category id and name feed the same `newCategory.selected.set(true)` and the same filter-event checks on `stickerCategories.size() > 5 && ids != null`. The vote-result path still sets `voted` from `result.isVoted()` and the count from `result.getCount()`.

Since this is a type-level refactor, the compile is the main check: no unchecked or raw-type warnings at these sites. Beyond that, existing or new tests should pin down four things. A successful vote flips `voted` once and writes the new vote_up count onto the entity. Selecting a category by index reads the expected id and name and marks it selected. A preview opens with the entity at the tapped position. A vote result overwrites both the flag and the count.